FrameSelect, like the other activities and helpers, still casts every findViewById result to its view type, such as RecyclerView or ImageView. Those casts have been redundant since findViewById became generic, so they clutter the code and trigger lint warnings. They should be dropped everywhere.

In FrameSelect, onCreate looks up the frames_list RecyclerView and the MyViewHolder constructor looks up the frame ImageView. Both lookups wrap findViewById in an explicit cast. With the generic signature the target type is inferred from the assignment, so the casts add nothing. I remove them and change nothing else. The inferred type still comes from the declared variable or field, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup is needed in AlbumActivity, EmojiHelper, AdHelper, ShareActivity, TextHelper, HomeActivity and FrameHelper. FrameHelper's findViewWithTag calls are also generic, so their casts go too. I leave the getBackground cast to AnimationDrawable in AdHelper alone, because that method is not generic and still needs it. No new test is warranted. A build without cast warnings and the existing screens behaving as before are enough.